When an offer link starting with "market" is tapped on a device that has no app able to handle it, the offers screen crashes. On such devices the tap should do nothing, and the SDK screen should stay up and usable.

In shouldOverrideUrlLoading_, any URL beginning with "market" becomes an ACTION_VIEW intent with the parsed URI, and startActivity is called directly before returning true. Nothing guards the case where no activity resolves the intent. That is common on devices without an app store, and startActivity throws ActivityNotFoundException there, which kills the offers activity. I'll wrap the call in a try/catch for ActivityNotFoundException, ignore it, and still return true so the web view doesn't try to load the market URL itself. That would only show an error page. I could resolve the intent with the package manager first, but catching the exception is simpler and also covers a race between checking and launching.

Silent failure is the chosen behaviour, so I'll update the comment to say nothing opens when no handler exists. Falling back to a web store URL would be a separate decision. Non-market URLs still return false and are unaffected. A test should launch a market URL with no resolver and check that no exception escapes and that true is returned.